The forgot-password screen still calls the network through `MyApp.apiService()` and starts the code countdown with a `tv_msg.sendMsg()` extension. The other account screens use `MyApp.zdApi`. This screen should match them, so that all of them share one API entry point and one countdown helper.

Right now `sendMsg()` in this activity calls `MyApp.apiService().sendVerifyCode(tel)`, and `updatePsd` calls `MyApp.apiService().updatePassword(model)`. The register screen already calls `MyApp.zdApi`, and the password login fragment is moving from `MyApp.userApi()` to `MyApp.zdApi` as well. I want every account flow to reach the backend through the `zdApi` property, so I switch both calls here to it. Before that I need to check that `zdApi` exposes `sendVerifyCode` and `updatePassword` with the same signatures and response types, since the code reads `isSuccess`.

The countdown starts as `tv_msg.sendMsg()`. I change it to the `sendMsg(tv_msg)` form that `RegisterActivity` is also moving to. Inside this activity the bare name `sendMsg` matches the private no-arg method too. The overload with a TextView argument should still resolve to the shared helper, but I need to confirm that. The returned job must still be stored in `job`, because `onDestroy` cancels it.

Everything else stays as it is:
- `et_msg` is enabled only on success.
- `updatePsd` still returns early when `isComplete` is false.
- The success toast text still depends on `updatePsdMode`.

A test should check three things: sending a code starts the countdown, failing to send a code leaves `et_msg` disabled, and the password update still hits the same endpoint.